The generated view binders for the follow and health-report screens do not match the ButterKnife library the app uses. They import classes from a package `g.a` and call single-letter methods such as `a(...)` for view lookup, click handling, binding and unbinding. Those names do not line up with the library's binding API, and they are not even consistent with each other. The binders should use the library's own finder, debouncing click listener, view binder and unbinder names, so they compile against it and keep their current behaviour. Without that, these screens cannot be built or bound.

For this activity, the binder casts the target and builds an unbinder. The unbinder looks up each view through a `Finder` and stores the symptom rows and checkboxes on the activity. It attaches debounced click listeners that forward to `onViewClicked`, `onClickSendInfo` or `onBackClick`, and it removes those listeners again on unbind. All of this goes through types imported from `g.a`: `Finder`, `ViewBinder` and a `DebouncingClickListener`. The entry point is `a(Finder, Object, Object)`, the teardown is `a()`, every lookup is `finder.a(...)`, and every listener overrides `a(View)`. Why the names are shaped like this is unclear. They are not the ButterKnife internals that the `butterknife.Unbinder` import next to them implies. The other binders are not consistent either. `FollowFragment`'s listener already overrides `doClick` while extending `DebouncingClickListener`, and `KhaoSatBenhFragment`'s binder refers to bare `a`, `b` and `c_2`.

The cause is simply the wrong API surface. I point every binder at `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. The entry point becomes `bind`, the teardown becomes `unbind`, and listeners override `doClick`. I rename in place rather than keep a shim layer under `g.a` that forwards to the library. A shim would hide the mismatch and leave two vocabularies for the same thing. Generated-style binders are easiest to maintain when they read exactly like what the annotation processor would emit.

The one rename that needs care is the finder. `finder.a` is used in two shapes. The four-argument form takes a class and its result is assigned straight to a typed field, so it maps to `findRequiredViewAsType`. The three-argument form returns a raw `View` that is then cast by hand, so it maps to `findRequiredView`. I need to classify each call by its arity, not by a blanket replace. A wrong choice either fails to compile or drops the type check.

Some edge cases keep their current behaviour and I am leaving them alone. The lookups of `tvSot`, `tvHo`, `tvKhoTho` and `tvDauHieuKhac` still discard their results. They still act as presence checks, and probably throw if the view is missing from the layout. `llBinhthuong` is still not stored on the activity, and `btnSendInfo` and `btnBack` are kept only on the unbinder. The unchecked cast in `bind` still throws `ClassCastException` for the wrong target type. The comment says `unbind` throws on a second call. The send-info handler's null check on the activity and its body are unchanged apart from the method name that encloses them.

Other files need the same treatment: `FollowFragment`, `KhaoSatBenhFragment` and `MainFollowFragment`. `MainFollowFragment` also imports `AlertDialog` from `d.b.h.a`, which should be the support library's `android.support.v7.app.AlertDialog`. Its comment says the unbinder keeps the support button "so a() can remove its listener", and that comment should name `unbind()` once the method is renamed. Any other binder or caller that still refers to `g.a` types or calls `bind`/`unbind` as `a` needs a look. A project-wide search for the `g.a` imports should find them.

A test should inflate this activity's layout and run the binder through the library's `bind`. It should check that the stored fields (`tvNameNguoiThan`, `cbSot`, `llSot`, `rcvData`, `cbBinhthuong` and the rest) are non-null and correctly typed. It should check that clicking each symptom row and `cbBinhthuong` reaches `onViewClicked` with that view, and that the back button reaches `onBackClick`. It should also check that `unbind` clears the listeners and that a second `unbind` throws.